Screens reach the app's navigation entry points on EvneLorManager in many different ways: `g.d()`, `instance`, `instance.service()`, `getInstance()`, `Companion.getInstance()`, `launcher()`, `callback`. I want a single, clearly named way to start a section, login, YouTube detail and similar screens, so that call sites read the same everywhere and are easy to find.

In this holder, the click handler reports the chapter section and then calls `EvneLorManager.g.d().startSection(...)`. It passes the grade, the names and ids, the source "library", and the label built from chapterOrder and sectionOrder. The name `g.d()` is unclear and says nothing about what it returns. Other screens call the same `startSection` through `instance`, `getInstance()` or `instance.service()`, so one call goes by several names. I'll route every caller through one named property, `navService`, rather than keep any of the old accessors. Picking one existing accessor would still leave the odd names in use.

Only the receiver changes here. The arguments, including "library" and the dotted label, must stay as they are. The other call sites move the same way. That includes login, about, ISBN, example, invitation and YouTube detail. Any accessor left unused afterward probably needs a look before I remove it. A test should check that tapping this row still starts the section with those exact arguments.